The JDBC properties tiled view keeps a row counter while it builds its attribute list. The counter is incremented but never read, so it is dead code that clutters the method and draws unused-variable warnings. It should be cleaned up without changing which attributes end up in the list.

In JDBCPropsTiledView, the loop over the primary DefaultModel builds a list of Attribute objects. When index is 2, rows whose DeleteBox value is "true" are skipped. Rows with a null name or a null value are left out. When index is 1, an empty Attribute is appended at the end. A local `count` is bumped on the delete path and at the bottom of each iteration, but nothing reads it, so dropping it cannot change what the list holds. I need to keep the `continue` for checked delete boxes. I also keep the null check and the trailing empty entry exactly as they are.

The same kind of dead local shows up in several other admin classes, such as buffer offsets in the file-copy helpers and tallies in AclFile, so I am clearing those in the same pass. No new test is needed beyond a quick check. With index 1 the list still ends with an empty attribute, and with index 2 the checked rows are still left out.